The Online music test under Music sources only checks that, once the account is signed in, the page lists the cloud's services. It never exercises what Job 84 promises: signing a service like Pandora in and out from that list. A broken sign-in form, a missing user on the row, or a sign-out that leaves stale state would all go unnoticed. The test should walk Pandora through signing in with email and password, see the user on its row, sign out with confirmation, and find the list asking to sign in again.

Today onlineMusicListsTheServicesWhenSignedIn signs in, opens Settings, Music sources, then Online music. It asserts that the animator's first child is a ServicesView and that Pandora, TuneIn and Deezer appear. That is all it covers. The Job 84 comment talks about sign-in and sign-out, but nothing in the test touches either, so the core flow has no coverage.

I'll rename the test to onlineMusicSignsAServiceInAndOut and extend it. Pandora comes out of the "shown" check because its row label may change once a user is attached. TuneIn and Deezer still prove the list is present. Then I tap Pandora's row, click sign_in_layout and fill the email and password fields. Those fields are CustomEditText wrappers, so I go through getEditText() and need the import. Next I press next and wait until the page is a ServicesView again with "listener@example.com" visible. A bare idle would be flaky, so I use waitUntil. The follow-up assert searches page(root) rather than the whole root, so a leftover form view can't satisfy it.

For sign-out I tap the row again and press sign_out. The confirm dialog is answered through AccountViewTest.confirm(), reusing that helper instead of duplicating dialog handling; it probably needs a quick look to be sure it works from here. The app is expected to reopen Pandora's page signed out. I wait for "I have pandora account" on the current page. That text is literal UI copy, so it will break if the wording changes, which I accept.

Finally I go back and read the status TextView in Pandora's row, found via the row label's parent. It must equal R.string.sign_in, which pins down that the list reflects signed-out state rather than caching the old user. page(root) and back(root) are probably existing helpers in this class; if not, page should return the animator's first child, mirroring the old inline expression. What matters is that each state change lands on the right page and the row status round-trips.